When a message's media URL contains characters such as &, ?, # or spaces, the document viewer in user messaging gets a broken address and shows the wrong file or nothing. The media URL should reach the viewer intact, so attached documents open whatever their URL contains.

LoadMediaViewer is a function object on WebView. It loads the docs.google.com gview page with embedded=true and puts message.medias[page].url directly after url= in the query string. Because the value goes in raw, any & or # in the media URL ends the url parameter early or becomes a fragment. Any query parameters on the media link, such as a signed token, are then cut off or read as parameters of the viewer page. The fix is to percent-encode the value with android.net.Uri.encode before inserting it. Encoding only this one value is enough, since the rest of the address is a fixed literal.

The page index still throws IndexOutOfBoundsException when it falls outside medias. I leave that behaviour alone and only change the comment to say the URL is now encoded. A test should check that a media URL containing & and spaces yields a single, fully escaped url parameter that decodes back to the original.